The receipt screen state uses an unclear wrapper type, `w2_2`, for its observable fields, and its callbacks accept `Any?`. As a result, the receipt screen does not compile cleanly against the Compose `collectAsState()` values it is given, and nothing types the receipt as a recent order. The class should use Compose `State` and real recent-order types.

Right now `ReceiptScreenState` takes `w2_2<Boolean>`, `w2_2<String>`, and a star-projected `w2_2<*>` for the receipt and the dialog order, and its two order callbacks are typed as `(Any?) -> Unit`. The `toState()` builder feeds it `collectAsState()` results and method references like `this::onOrderAgainClicked`. That builder also uses named arguments such as `showCateringDialog` and `onStartNewCateringOrder`, which do not match the constructor's parameter names. I'll switch the fields to `androidx.compose.runtime.State`. The receipt and `dialogRecentOrderInformation` become `State<RecentOrder?>`, since the dialog one is collected with a null initial value. The callbacks become `(RecentOrder) -> Unit`.

The alternative would be keeping the `Any?` callbacks. That would push casts into every composable that uses this state, so I won't do it. The non-null `RecentOrder` parameter means callers have to unwrap the nullable state before invoking a callback. I still need to check that the view model's `onOrderAgainClicked` and `onCateringDialogConfirmation` really take a `RecentOrder`. In the builder, the named arguments get renamed to match the constructor. The payment-method screen state gets the same treatment. A compile check of `toState()`, along with a preview using fake `State` values, should pin down the result.